The two DateHelper formatters have misleading names. getStringunixTimestamp actually returns a date-only string, and getDateStringString returns date plus time. Callers can't tell from the name which format they will get, so it is easy to pick the wrong one. The formatters should be renamed so each name states its output. Every coupon, trip, invoice and wallet screen should keep showing exactly what it shows today.

Both helpers in DateHelper delegate to getTimeFromMillis with a fixed pattern. getStringunixTimestamp uses "yyyy-MM-dd" and getDateStringString uses "yyyy-MM-dd HH:mm". The names are the only problem. One suggests it returns a Unix timestamp when it formats a date, and the other repeats "String" without saying that time is included. I'll rename them to getDateString and getDateTimeString, which match their doc comments. I'm renaming rather than adding aliases so no callers are left on the confusing names.

The rename means every caller has to move. The coupon adapters (CouponRecyclerAdapter, CouponRecyclerAdapter2 and SelectCouponRecyclerAdapter) switch to getDateString for start and end times. The trip, invoice, invoice-history and wallet-details code switches to getDateTimeString. Each caller must get the variant whose format matches the old one, so no screen gains or loses the time. A test should pin each helper's output for a fixed millis value: "yyyy-MM-dd" for one and "yyyy-MM-dd HH:mm" for the other.